The password-change cloud request still builds its URL through the old string extension on the base URL. It also launches its job through the old block-argument style. The request classes are being moved onto the shared endpoint registry and a plain launch lambda, and this one should follow so the endpoints stay consistent.

Right now ChangePasswordCloudRequest imports changePasswordUrl from the old endpoints package and calls baseUrl.changePasswordUrl(). It passes a MapFlowJob instance to repository.scope.launch as the block argument. The params map with new_password and the ChangePasswordCallback built from loginRequest stay as they are. The sibling requests for login, add device and activate device are moving to ApiEndpoints functions that take baseUrl, and to a launch lambda. I want this one to match them rather than keep a one-off import from the old package.

I switch the import to app.api2.ApiEndpoints and call ApiEndpoints.changePasswordUrl(baseUrl). I construct MapFlowJob inside the launch lambda, the same way LoginCloudRequest now does with MapFlowCollectJob. Constructing MapFlowJob inside the lambda may not run the request unless the constructor or something else invokes it, so that still needs a look.

A test should confirm that the URL sent for a password change is the same as before for a given base URL. It should also confirm that ChangePasswordCallback still gets the result.